In the watch friend list, long-pressing one friend, cancelling, then long-pressing another and confirming deletes the first friend, not the one just chosen. Confirming the delete dialog should always remove the friend that was long-pressed most recently, so users don't lose the wrong contact.

showDialog builds deleteDialog only on the first long press and reuses it afterwards; later calls just swap the message text. The anonymous CustomAlertDialog's confirm handler calls SWHttpApi.deleteWatchFriend with the imUserID and imFriendID parameters captured by that first call. So every later confirmation sends the IDs of whichever friend was pressed first, even though the message shows the current name. I could rebuild the dialog on each press, but keeping the reuse and reading the IDs at click time is smaller. mFriendLongClick probably holds the friend from the most recent long press, so I'll call getImUserID() and getImFriendID() on it inside the handler. I still need to check that mFriendLongClick is set before showDialog runs. The memberId != 0 guard, dismiss and progress display stay the same.

The test should seed a second friend, long-press the first and cancel, then long-press the second and confirm. It should assert that only the first friend (Amy) remains in the list and in the server-side friend list, and that Ben is gone.